When two cadastro screens are open together, moving with "Anterior" from an empty Atributo de Valor screen must open the first protocol there. It must not change the Taxa (tipo "02") of protocol 125 that is still open in Protocolo CRT. Without a check, that cross-screen leak could return unnoticed and corrupt saved records.

The existing test in CadastroGeralTest already opens protocol 125 in the Protocolo CRT screen (`crt`). It saves it with jButtonSalva, accepts "Confirma Alteração", and checks that coren132 holds cnpj "1122233300018100" and tipo "02". What it does not cover is using the second open screen, `valor`, while `crt` still holds 125. My worry is that the screens probably share some state, such as the current tipo field. If so, navigation in one screen could overwrite the value the other one later saves.

I want to extend this scenario instead of writing a separate test, because the risk only exists while `crt` is still loaded with 125. I clear `valor` with jButtonLimpa and press jButtonAnterior. Coming from an empty protocol, that should land on the first record, whose Formtipo I expect to be "99". Then I queue a "Sim" answer for the save prompt and save `crt` again. The database must still read tipo "02" for protocolo 125, which shows the "99" did not leak across.